The multi-select poll form holder no longer builds after the poll layouts' view ids were renamed and the base view holder's way of reading the current date and time changed. It must compile again and behave the same, so multi-select polls still render and submit.

`CheckboxGroupHolder` takes its `LinearLayout` from `binding.group`. It passes `dateTimeNow` into `PollFormBinder.bind` along with `formViews`, the item, coloring, `dateFormatter` and `layoutPosition`. The option container in the layout probably now has a new id, so the generated binding exposes `container` and not `group`. The base holder's current-time property seems to have become `getCurrentDateTime()`. The radio and vote holders need the same kind of fix, so I keep this holder consistent with them and follow the new names rather than adding aliases back.

Calling `getCurrentDateTime()` inside `bind` probably reads the time fresh on each bind, which is what the end-time check needs. The child-reuse logic in `bind` stays untouched. A test should bind a multi-select form with a known end time and option count. It should check that the right number of checkboxes ends up in the container, and that the poll header reflects the current time.